The jail manager can be touched from more than one thread. Adding, removing and listing jails at the same moment can corrupt the stored jail map or fail while listing, and saves may overlap. Jail changes and listings should stay consistent, whichever thread makes them.

Right now `addJail` puts a serialized jail into the `jails` map and calls `saveJails`. `removeJail` checks `isJail`, removes the entry, clears it explicitly and saves. `getJails` walks `jails.keySet()` and builds a new `Jail` from each stored map. None of this holds a lock. If something, probably an async task or another command path, adds or removes while another caller is listing, the iteration can throw a concurrent-modification error. Removal is also a check-then-act sequence that another writer could interleave with. Swapping the map for a concurrent one would make single operations tolerable, but it would not make removal plus its explicit clear plus the save happen as one step. So I am marking these three methods `synchronized` on the manager instance.

Other methods that read or write `jails`, such as `isJail`, any single-jail getter and `saveJails` when it is called from elsewhere, still need a look. A caller that reaches the map without the lock would bypass this. A test should run concurrent `addJail`/`removeJail` calls against repeated `getJails` calls. It should confirm that nothing throws and that the final set of jails matches the net operations.